Several Robolectric test classes each carry their own copy of the code that simulates a finger tap at a view's centre by dispatching touch events to the window. These copies have already drifted apart; for example, they pass different event timestamps. One shared helper, used by every test that taps, would keep the tests consistent and shorter.

Today MainScreenTest has a private tapAtCentre(activity, view). It reads the view's position with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP at the view's centre to the window's decorView. Because the event goes to the window and not to the view, it reaches whatever lies on top at that point. AccountScreensTest inlines the same steps for a tab view but stamps each event with SystemClock.uptimeMillis(). PurchasesTest inlines them for overlay.bubble with zero timestamps. I'll move the helper, keeping its signature, into a top-level function in the support package next to SupportBackend. I'll keep zero timestamps as MainScreenTest and PurchasesTest do. The tab test should probably be unaffected, since it only reads selectedTabPosition after idling the looper, but I'll confirm it still passes.

Each caller then imports the function and drops its MotionEvent import; AccountScreensTest also drops SystemClock. The callers keep whatever they do before and after the tap: requestRectangleOnScreen for the tab, the width and height assertion on the bubble, and the looper idling. No new test is needed. I'll run the existing tab, bubble and main-screen tests to check that the shared helper behaves the same as the copies did.